The album screen's background-drawing call passes the screen origin with a redundant "+ 0" added to each coordinate. This is noise that makes the code read as if an offset was meant. Clean it up so the draw call plainly uses the screen's top-left corner, with rendering unchanged.

In the background render for ScreenCaveHorrorStoryAlbumScreen, the texture blit is given this.f_97735_ + 0 and this.f_97736_ + 0 as its x and y. The comment above already says the full 176x166 region is drawn at the screen's top-left corner with zero offsets. So the additions do nothing, and they invite a reader to wonder whether a real offset was dropped. Dropping the "+ 0" makes the call match the comment. Integer addition of zero has no edge cases, so the result cannot change. I could instead bring the offsets out as named constants set to zero, but that adds structure for a value that is never meant to vary.

Everything else stays as it is: the same texture location, the 0,0 UV origin, the 176x166 size and texture dimensions, and the blend enable/disable around the call. Nothing else needs to change. There is no new behaviour to test. At most, a visual check that the album background still lines up with the container slots.